Logging out from the user data confirmation screen does not clear login state the same way the rest of the app does. That can leave stale session data behind before the welcome screen opens. Logout here should reset login state exactly as the app's other logout and login-failure paths do.

Right now `logout()` in `UserDataConfirmActivity` sends the `action_tencent_game_tool_logout` broadcast, calls `AccountManager.clearAccount()`, then opens the welcome screen. `WelcomeActivity`'s auto-login failure path uses a different `AccountManager` call, `clearLoginInfo()`. With two ways of wiping login state, this screen may miss whatever the other path resets, or the other way round. I'm moving clearing into `LoginStateManager.clearLoginData()` in the `ui.login` package. Both this screen and `WelcomeActivity` will call it, so the cleanup has one owner. I'm not choosing either `AccountManager` method for everyone, because neither one is clearly the complete cleanup.

The broadcast and the welcome redirect stay where they are. `clearLoginData()` needs to cover whatever `clearAccount()` covered, and I still need to check that. Other callers of the old `AccountManager` methods probably need the same switch. A test should pin down that after logout the stored account and login info are empty and the welcome screen opens without auto-login.